The signature module's definition class refers to the Kotlin runtime and Koin types it uses through short, unclear package and class names such as i.c0.d.Lambda, l.b.c.e.c_2 and l.b.c.i.a. That makes the code hard to read and ties it to names that are not the published library types. The class should refer to the standard Kotlin function and intrinsics types and to Koin's module and definition types by their real names. It should keep registering SignatureApi exactly as it does now, and stay consistent with the other feature modules that are being brought in line at the same time.

Today SignatureModuleConfig extends a Lambda of arity 1 and implements Function1. Its invoke casts the argument to the module type, calls define, and returns Unit.INSTANCE. define checks the receiver with Intrinsics.e. It then builds one bean definition for SignatureApi with no qualifier and a null first argument. It sets SignatureApiDefinition as the factory, sets the kind to Single, and adds it to the module with options (false, false). None of that logic is wrong. The problem is only that every Koin type is named through opaque identifiers like c_2, d_2, e_2, b_2 and l.b.c.i.a, so nobody can tell what is a Kind, an Options or a BeanDefinition.

I want to point the imports and fully qualified names at kotlin.jvm.functions, kotlin.jvm.internal, kotlin.Unit and org.koin.core.definition and org.koin.core.module. I prefer that to adding local aliases or wrapper classes, which would keep the indirection. The review, network and app module classes are getting the same treatment, so the signature module should match them. The method calls (e, b, a, n, o) and the static fields I keep as they are. Whether they line up with the library types under those names still needs a look across the whole project.

Behaviour must not change. A test should invoke the function with a real Koin module and check that exactly one definition for SignatureApi is registered, with kind Single, no qualifier, and options (false, false). It should also check that invoke returns Unit. A second case should confirm that a non-module argument throws ClassCastException before anything is registered.